The room manager's view model is reached in two different ways. Some callers use a `viewModel()` call, while the channel component calls `getViewModel()` on its manager context. Having two spellings for the same thing is confusing and does not read like idiomatic Kotlin. Everyone should read it the same way, as a `viewModel` property. The link-mic requests (invite, batch invite, cancel, accept, refuse, close, take mic, position ops, user list) and the channel observers must behave exactly as they do now, including their handling when no view model or sid is available.

Most request methods in LinkMicViewModel start the same way. It reads the channel id with `roomManager?.viewModel()?.sid` and rejects a null sid. In most methods the rejection logs under TAG and reports `onDataNotAvailable(-1000, ...)` to the callback. The message text differs a little from method to method, and I am leaving it alone. ChannelViewModel does the same kind of read against its context. It takes topSid, streamerUid and myUid from `context.getViewModel()`, falling back to 0L, and it adds or removes its topSid and self-uid observers through that same accessor. These are two ways of reaching one thing, and I want a single one: the view model exposed as a property and read as `viewModel` everywhere.

I could keep the old function and getter as thin wrappers so that existing callers still compile. That would leave both spellings in use indefinitely, which is the confusion I want to get rid of. I would rather change the call sites directly. The compiler will point out any caller I miss, because a function call on a property that is not a function type fails to build. The other files that call the old accessors still need a look and must be updated along with these.

The main thing to preserve is that the read stays fresh. Each method reads the sid at call time, so the property has to return the current view model on every access. It must not hand back a value captured once. If it were captured, a room whose view model arrives late would keep reporting "not initialised". The acceptance check in the invite-result path depends on this too. It compares the invite's sid against the current sid and drops results for another channel. When the current sid is still null, that check lets the result through. I am not changing that behaviour, and it should keep seeing the live value. I probably want the property implemented as a getter over whatever the manager holds now, and I need to confirm how the manager stores it.

The null-safe chain stays exactly as it is: `roomManager?.viewModel?.sid` still yields null if either the manager or its view model is missing. Two quirks have to survive unchanged. takeMic returns without invoking the callback when sid is null. opLivePosition validates opUid before it looks at sid, so a bad opUid is reported even in a room that is not initialised. Changing only the accessor keeps both, because the surrounding branches stay untouched.

For ChannelViewModel the observer add and remove calls must still resolve to the same view model instance. If initialize and destroy reached different objects, an observer would leak. A property that returns the held instance covers this, as the function did before.

Tests should pin down a few behaviours. With no view model, each link-mic request must report -1000 to its callback, except takeMic, which stays silent. With a view model carrying a sid, that sid must reach the outgoing request. ChannelViewModel must pick up topSid, streamerUid and myUid from the view model and fall back to 0L without one. Its observers must be registered in initialize and removed again in destroy.